When I browse an NVR's SD-card recordings, the calendar and the file list mix in every channel's recordings, even though I picked a single channel before opening it. The days marked in the calendar and the files listed for a day should belong only to the chosen channel. For a plain IPC, and for the NVR as a whole, the behaviour should stay as it is. Otherwise users cannot find the footage of one particular camera behind an NVR.

At present getRemote_rec_day_by_yyyymm and getRemote_rec_file_by_yyyymmdd send only the date and type, so the device has no way to restrict the answer to a channel. The calendar also always queries m_curCamObj, meaning the NVR itself, and ignores the chosen nChannelNum. I plan to add a channel as a third int in both requests. A channel object, recognised by having an m_parent, sends its m_nvr_nchannel. The NVR itself or an IPC sends -1, meaning all. The calendar then picks m_nvrChannelObj[nChannelNum] when the device type is 1 and otherwise uses the camera itself. The protocol side of that third field probably still needs checking in the other changed files.

The replies come back on the NVR's connection, not the channel object's. For that reason the first-page flag m_bRecListNew has to be set on the parent, and getRecFileInfoList on a channel object has to return the parent's m_listRecFile. Existing code that reads the NVR's list, such as AllVideoCheckActivity, keeps working without changes. I prefer this to giving each channel object its own list, which would mean rerouting 425 replies to the channel. A test should open the calendar for one channel of an NVR. It should check that the adapter count equals the NVR's list size and that every file path ends with that channel's suffix, _2.mp4 for channel 2.